The sidebar key handling compares key codes and game actions against bare numbers (1, 5, 6, 8 and the 48–57 range), and the comments call these a "scaled key value". Nobody reading SideBar, BaseItem or the data-mode handling can tell which keys are meant without looking up the MIDP tables. Comments are already drifting from the code. The comparisons should name the standard MIDP game actions and digit key codes, so that the code says up, down, right, fire and digits 0–9. Which keys the sidebar responds to must not change.

Today SideBar takes a raw key code, passes it through getGameAction, and compares the result with literals. In focusOn, 6, 5 or 8 puts the selection on scrollOffset. A value of 1 puts it one row above, and if that gives -1 it wraps to items.size() - 1. handleKey returns false for any raw key code from 48 to 57 inclusive, so digits go to other handlers. It then sends game actions 1 and 6 to navigateKey. onKeyRepeated swallows 1 and 6, and the release handler declines them. navigateKey moves the selection up on 1 and down on 6, wrapping like a ring. Nothing is broken at runtime. The trouble is that these numbers only make sense if you already know the MIDP Canvas table, and the comment describing them is vague.

The literals match javax.microedition.lcdui.Canvas exactly: UP is 1, RIGHT is 5, DOWN is 6, FIRE is 8, and KEY_NUM0 to KEY_NUM9 are 48 to 57. Swapping in Canvas.UP, Canvas.DOWN, Canvas.RIGHT, Canvas.FIRE, Canvas.KEY_NUM0 and Canvas.KEY_NUM9 keeps every comparison identical. The digit check stays inclusive at both ends. These are static final int compile-time constants, so the compiled comparisons come out the same. I could add private constants in SideBar or a shared key class, but that only moves the magic numbers somewhere else. The platform already defines the names, and importing Canvas only to read its static constants costs nothing here. getGameAction is called on the component itself, not on a Canvas, so I should check that it really returns MIDP game action codes and not some remapped scale. The old wording hints at a remapping. If it is anything other than the identity onto Canvas values, the new names would mislead, although behaviour would still match.

The same literals appear in other files of this package, and they have to change together so the package reads consistently. BaseItem.execute fakes a press with getKeyCode(8), and its handleKey tests for game action 8. The data-mode branch that activates counter.getItem(0) also tests for 8. All of these become Canvas.FIRE. Each file needs its own Canvas import. I'm also rewriting the comments in focusOn and execute to talk about DOWN, RIGHT, FIRE and the fire key instead of scaled values. The remaining comments stay accurate as written.

Edge cases stay as they are, because no condition changes. The wrap in focusOn when scrollOffset is 0 still applies. So does the ring wrap in navigateKey at both ends. Digits are still rejected before getGameAction runs, and up and down still never reach the selected menu in handleKey or onKeyRepeated. I'm not touching any other literal in the file.

The tests should pin the mapping down through behaviour rather than through the constants. FIRE, RIGHT and DOWN on focus select the scrollOffset row. UP from offset 0 selects the last menu. UP and DOWN in handleKey move the selection and wrap at both ends. Keys 0 through 9 return false. A repeated UP or DOWN is consumed. BaseItem.execute still reaches the fire branch of handleKey.